The size-limited cache code is cluttered with casts that do nothing, like widening an int weight to long before adding, subtracting or comparing it, and casting a field to Exception just to test it for null. They make the size bookkeeping harder to read and review. I want them gone, with the cache behaving exactly as it does now: same size accounting, same eviction rules.

Right now `put` computes an int `weight` and casts it to long before comparing it with `maxSize` and before adding it to `currentSize`. The replace path and the loop that trims the cache do the same with `cacheEntry.size` when subtracting. Java already widens an int in a mixed comparison, and a compound `+=` or `-=` on a long field widens as well, so each `(long)` is noise. The error path casts `this.cacheMap` to Exception and then compares it with null. A null test works on any reference type, so that cast adds nothing either. I find it unclear why one field holds both the map and the first stored exception, but untangling that is a separate job, so I leave it alone. I also keep the `(CacheEntry)` and `(LinkedHashMap)` casts around the `put` call, because they are what let that call and its result compile.

The edge cases are the same before and after. A value whose weight is greater than or equal to `maxSize` is still reported through `onItemEvicted` and is never stored. Putting an equal value again still only adjusts the size. Tests should pin those two rules, plus `currentSize` after a replace and the order of evictions. Any other files touched probably need the same check that nothing changes in behavior.